Several collections in the Quickdroid search and contact-suggestion code are declared as raw ArrayLists. Because of this, callers need explicit casts on every get, and the compiler cannot catch a wrong element type. Give these lists proper element types so the casts go away and type mistakes surface at compile time.

In LocalSearchHelper, mSearchers is a raw ArrayList that only ever holds Searcher objects, one built per launcher in the constructor. Because it is raw, the search loop has to cast each element back to Searcher before calling search. The contact code repeats the same pattern: mNumbers holds HighLightData, mDisplayDataList holds ContactDisplayData, and displayDataMap is keyed by lookup Uri. Each of these is raw and forces casts at every read. I'll parameterise each declaration and constructor call and drop the now-redundant casts. I'll also type getNumbers so ContactSuggestItem can hold its numbers as ArrayList<HighLightData> without casting.

I'll keep the scope narrow. The launchers list returned by getLaunchers stays raw here, along with its Launcher casts. ContactExpendData's incoming initLaunchableList also stays raw, since typing either one reaches into other signatures that still need a look. Runtime behaviour should not change, because erasure produces the same bytecode, checkcasts included. The real check is that everything compiles without unchecked warnings at the touched sites. Existing search and contact-display tests should pass unchanged.